The WebSocket engine keeps one message queue that all engine instances share. When one instance shuts down, it wipes messages that other instances have queued. Messages queued on one engine can also be sent over another engine's socket. Each engine should send only its own messages, and shutting it down should leave other engines' pending messages alone.

Right now `qMessageQueue` is a static field on WebSocketEngine. Every instance shares it, including the per-Activity instances held in `mapSocketInstancePool`. The existing comment already says the result: shutting down any instance clears messages the others queued. A shared queue also means whichever engine drains it next may send a message over a socket that isn't the one the caller wanted. The fix that fits the pooled design is to make the queue an instance field, so each engine owns its pending messages. I'll rewrite the comment to describe the new behavior. Keeping a static queue and tagging each entry with its owning engine would also work, but it adds bookkeeping for no real benefit.

Removing `static` means any static method that touches `qMessageQueue`, or any outside code that reaches it through the class name, will stop compiling. I still need to check those call sites and route them to the right instance. A test should create two engines, queue a message on each, and shut one down. The other engine's message should still be queued, and it should go out only over that engine's own socket.